The global search screen goes wrong when a search finds nothing. If the server's reply has no "object" array, the screen crashes. If the array is empty, the "无法查询,请重试!" toast appears, but the list still shows the results of the previous search, so users see answers that do not match what they typed. The search request also goes to the old plain-HTTP endpoint instead of the HTTPS one the app is set up for. Searching with no hits should show the toast and an empty list.

Right now the search handler builds the listAppoint URL with the http scheme and the old port. This happens even though the code just after it prepares an SSL socket factory from the server certificate and the client keystore. I want the request to go to the HTTPS listAppoint endpoint, so the URL changes to match. The connection is a plain GET that never writes a body, yet it calls setDoOutput(true). That flag has no purpose here, and on some implementations it can turn the request into a POST, so I set it to false. The same flag appears in GlobalSearchActivity and GlobalSearchAdapter, and I change it there too.

When the reply comes back, the code reads optJSONArray("object") and calls length() on the result straight away. optJSONArray returns null when the key is missing or is not an array, so that call throws. I add a null check so that a missing array goes down the same path as an empty one. In that branch the code currently only shows the toast and leaves the adapter alone, which is why old results stay on screen. Clearing the adapter before the toast fixes this. I keep the toast text unchanged, because existing tests wait for that exact message. GlobalSearchActivity has the same null-check and clear problem and gets the same fix.

For the test, the AskTest case that searches "天文学" already waits for the toast. After the toast it should also assert that the list count is 0. That pins down that stale rows are cleared, not just that the message appears.